When leaving the UDP client game screen, the back handler calls onDestroy() by hand, and the sound pool is never released. Separately, the puck's contact flag icinde clears as soon as the puck is outside either paddle's radius, even while it still touches the other paddle. The screen should tear down cleanly, and the flag should hold while either paddle is in contact.

Right now the back-press path in ClientUDP calls onDestroy() itself after finishing or popping the back stack. That makes the lifecycle callback run twice, once by hand and once by the system. It is also the only teardown, and it never releases soundPool. The cleaner approach is to stop calling it manually and put soundPool.release() inside onDestroy() after super.onDestroy(), so the release happens exactly once when the system destroys the screen. I do the same in Settings and SinglePlay. SinglePlay currently releases the pool in its back handler, and I move that release into onDestroy as well.

On the contact logic, icinde is set to false by two separate distance checks against hipotenus. Whichever paddle the puck is away from therefore cancels contact with the other. I merge them so icinde clears only when the squared distance to (x1,y1) and to (x2,y2) both exceed hipotenus. A test should put the puck inside one radius and outside the other and check that icinde stays true.